The generated data-binding classes refer to the data-binding library through unclear short names, f_2, s_2 and y_2, for the binding component, the included-layouts holder and the binding base class. These names hide what each type is and tie the sources to aliases that do not read as the library's public API. The binding classes should refer to the real library types, so they are readable and build against the standard data-binding artifact. Behaviour must not change.

Right now the transfer bottom sheet binding imports three unclear names. It declares sIncludes as an s_2. Both constructors take an f_2 bindingComponent. The public constructor calls y_2.mapBindings with 19 slots, sIncludes and sViewsWithIds. From how they are used, f_2 is the binding component, s_2 is the included-layouts holder, and y_2 is the class that owns the static mapBindings. Those match DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. So I swap the three imports for DataBindingComponent and ViewDataBinding, and write the nested type as ViewDataBinding.IncludedLayouts instead of importing it separately.

I keep the edit to type names only. The slot count of 19, the nullability annotations and the comments about cast indexes all stay the same. Those comments warn that a wrong index gives a ClassCastException or wires the wrong view, so I must not reorder or renumber anything while I'm in there. The parent TransferBottomSheetDialogFragmentBinding constructor takes the component as its first argument. It probably needs the same rename, and I still need to check it. Adding local typedef-like aliases would only keep the confusion, so direct library names are the better fix.

The same rename applies to every sibling Impl, such as TradesFragmentNew, TransactionCopyTrade, UpdatePassword, UserBasicInforamtion and UiModeChangerBottomSheet, plus whatever else still imports the short names. I'll search for any remaining f_2, s_2 or y_2 references. The real test is a clean compile. A smoke test that inflates the transfer sheet should confirm that mapBindings still fills all 19 slots and that the casts still succeed.